Toggling the screen-lock option in the widget settings saves the setting, but the running background service keeps behaving as before until it is restarted some other way. The lock, the tray icon and the screen-off lock screen should follow the checkbox right away.

Right now bindCheckBox saves "1" or "0" under the key through ConfigHelper and commits. Nothing else happens. UpdateService reads the lock switch in onCreate and onDestroy, so an already-running service never sees the change. The keyguard stays as it was, the notification with id 2 stays up or stays missing, and screen-off keeps or skips ScreenLockActivity. I could make the service watch the preference or take a new command. The simpler fix is to rely on the create/destroy path it already has. When the key is KEY_ENABLE_LOCK_SCREEN, I stop UpdateService and start it again. Other boxes keep just saving.

The test should drive both directions on a running service. It should check that a stop and then a start are issued. Once the host replays them, turning the lock on should show notification 2, leave the held KeyguardLock disabled and open ScreenLockActivity on screen-off. Turning it off should undo all three.